The deprecated `inflate` overloads on the generated list-item bindings still call an inflate path on `ViewDataBinding` that the rest of the bindings no longer use. The parking lot reserve item should go through the same shared inflation entry point as its siblings, so every binding class inflates through one consistent path.

Right now both deprecated `inflate` overloads in `ListItemParkingLotReserveBinding`, the one taking only a binding component and the one taking root and `attachToRoot`, call `ViewDataBinding.<ListItemParkingLotReserveBinding>inflate(...)` with `R.layout.list_item_parking_lot_reserve`. The other list-item bindings are moving to `ViewDataBinding.inflateInternal`, and the new review bindings use it from the start. Leaving this class on the old name would split the bindings across two entry points. That is probably also a problem if the old static is removed or renamed on the base class, which I still need to confirm there.

I keep the typed generic call instead of the cast style `ListItemReviewBinding` used before, since `inflateInternal` is generic and makes the cast unnecessary. Arguments stay the same. The no-parent overload passes `null` and `false`, and the other passes root and `attachToRoot` through, so the existing comments about layout params and attaching still hold. A check should confirm that both overloads return a binding whose root comes from `list_item_parking_lot_reserve`, and that with `attachToRoot` true the view is already a child of root.